In the order window, the header form on the "Dettaglio" tab and the print-options panel stretch across the whole width of the window. Wide fields and big gaps make the form hard to read and not match the other screens. The label next to the selection field also has no fixed width, so the layout shifts when its text changes. These panels should sit compact at the top left and keep a steady size.

Right now `testa` goes straight into the CENTER of the `nord` BorderLayout. The print panel `stampe` goes into the NORTH of `st`. BorderLayout stretches both to the full width of the tab, so fields and buttons grow with the window. The method that builds the combo `c` gives it a preferred size of 90×24, but `etichetta` gets none. Its width therefore follows whatever text it holds, and the row jumps when that text changes.

I'll wrap each panel in a left-aligned FlowLayout panel before it goes into the BorderLayout slot. FlowLayout keeps each child at its preferred size, so the form stays compact on the left while the outer BorderLayout still fills the space. Two of the other frames I'm tidying use the same wrapper, so the screens will look alike. I'll also give `etichetta` a fixed 260×24 preferred size next to the combo. A long description will be cut off instead of pushing the layout, which is fine. I'll check by hand that resizing the frame leaves the header and print panel the same size at the top left, and that `jPanelBottoniDettaglio` still sits below the header.